The search-auth visibility handler takes its new value through a parameter named just "v", and its doc comment refers to it by that letter. A reader has to work out what it means. The parameter should have a descriptive name so the wrapper reads clearly, matching the tidy-up across the sibling setup handlers.

SetupOnSearchAuthVisibleChange is a small Function1<Boolean, Unit>. It holds three refs: searchAuthSheetVisible, pendingSearchPlayerId and pendingSearchFilmType. When invoked, it passes them to gen_onSearchAuthVisibleChange_fn together with the incoming Boolean. That Boolean is currently called v, and the KDoc says "v is the new visibility", so the comment has to explain a name that could explain itself. The sibling wrappers have the same issue: the agree-change handler uses b, and the hot-tag and history-pick handlers use k. I'm renaming those in the same pass, so this one should follow suit.

I'll rename the parameter to visible. It is a plain Boolean for the sheet's shown state, and the word reads naturally at the call site. The KDoc is updated to name it. The positional argument order passed to gen_onSearchAuthVisibleChange_fn stays the same, so behaviour is unchanged. In Kotlin, an override may rename the parameter without breaking anything. Callers that pass the argument by name through Function1 would only see p1 anyway, but I'll probably still grep for named-argument uses. No new test is needed beyond confirming the build still compiles.